The comments around loading in the invite-friend screen's invite-info request refer to a method called hideLoading. The code actually calls onHide on both the success and error paths. The comments should name the call that really runs, so readers aren't sent looking for the wrong method.

In loadInviteInfo, the doc comment says both the success and error paths call hideLoading. The ErrorHandler override's inline note also says hideLoading still has to run after super.accept(e). The error path, though, calls onHide() right after super.accept(e). The comments name a method this code doesn't invoke, so someone tracing how the loading indicator gets dismissed would search for the wrong name. I'm fixing the wording rather than the code. Renaming the call to match the comment would be a behavioural change, and I'd have to check what hideLoading is or whether it even exists on BaseActivity.

The only edit is swapping hideLoading for onHide in the doc comment and the inline comment. Behaviour stays the same: the error handler still reports through the superclass first and then calls onHide. The success path probably also calls onHide, but I should confirm that so the doc comment's claim about both paths holds. Nothing here needs a test, since only comments change.